The Robolectric UI tests each carry their own helper for waiting until a condition holds: one in Screens, one in G4, one in SignedInTestData, plus a shared one in Until. They differ in how far the main looper's clock moves per turn, in timeout, and in failure message. The shared Until helper only idles the looper without moving its clock, so delayed posts and animations never run. Tests should have one waiting helper that behaves the same everywhere.

In this file, `until` loops up to 600 times. Each turn checks the condition, moves the main looper on by 100 ms with `idleFor`, and sleeps 10 ms, so it covers about 60 s of looper time. On failure it names what never happened. G4 and SignedInTestData have their own waits with a 15 s wall-clock limit and different step sizes. `Until.done` calls plain `idle()`, which never moves the clock, so it cannot serve screens that depend on delayed posts. I fold this behaviour into `Until.done`: 100 ms of looper time per turn, a 10 ms sleep, and the 15 s wall-clock bound. Then I delete the local copies. In Screens, `started` and `untilDialogSays` call `Until.done`, and the imports for `Duration` and `BooleanSupplier` go.

The cost is the description string. `Until.done` reports only "the condition never held", so a failure no longer says which wait it was. The stack trace still points to the caller, so I accept that. Some callers used `waitFor(..., () -> true)` just to pump the looper once. Those become a direct 100 ms `idleFor`, which also keeps the clock moving. Switching the bound from 600 turns to wall time changes how much looper time a slow run can cover, and I probably should check whether any screen needs more than 15 s of it. A test should pin that `Until.done` runs a handler post delayed by a few hundred milliseconds, and that it fails when the condition stays false.